Project-related helpers are imported from several different packages across the app. Files use `helpers.ProjectFieldsHelper`, `fields.ProjectFieldsHelper`, `ba.ProjectFieldsHelper`, `repository.ProjectRepository` and `w9.ProjectRepository`, among others. Each view model should use the one canonical class for these roles, so there is a single implementation behind each dependency and they cannot drift apart.

This view model imports `helpers.ProjectFieldsHelper` and `repository.ProjectRepository`. Other view models resolve the same names to other packages. The Java factory that builds `ClockInMainViewModel` is typed against `ClockInOutRequestBuilder` and the `app.sync2` project class, now `ProjectSyncer`, so the canonical types are probably those. I want every consumer to depend on `app.clockin.ClockInOutRequestBuilder` and `app.sync2.ProjectSyncer`. I do the same for `app.camera.PinnedProjectsStore` where `PinProjectHelper` is used.

I import them under aliases (`as ProjectFieldsHelper`, `as ProjectRepository`) rather than renaming every use. That keeps the body of each file unchanged and the change mechanical. The risk is that a method name or signature differs between the old helpers and the canonical classes. I need to check each call site compiles against `ClockInOutRequestBuilder` and `ProjectSyncer`. I also need to confirm the DI bindings provide those types. A test should build these view models through injection, to pin down that the canonical instances are what gets wired in.